Several adapter view holders and service classes call library helpers through short, unclear names such as `k.b`, `k.a` and `b.i.e_2`. Nobody can tell what a null check or a regex replacement is doing without tracing it. These call sites, starting with `NameItemHolder`, should refer to the Kotlin standard library and the other libraries by their real public names. Behaviour, including the exception messages for null checks, should stay exactly the same.

In `NameItemHolder`, `k.b(itemView, "itemView")` and `k.b(obj, "object1")` are non-null parameter checks. `k.a((Object) name, "name")` checks that an expression value is non-null. `new b.i.e_2(pattern).a(input, "+")` builds a regex and replaces its matches with "+". Because of these names, the bind logic reads as noise. I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.text.Regex.replace`.

I could drop the checks, or use `Objects.requireNonNull` and `String.replaceAll`. I'd rather keep the same runtime helpers so the exception types, messages and regex semantics are unchanged. The change should only make the calls readable.

The two patterns stay as they are. `bindData` uses "\\s+", whose result is assigned to `s` and never used. The click listener uses "\\s", which turns each whitespace character into its own "+". That inconsistency is outside this renaming and deserves a separate look. The listener still reads `getMObject()` at click time.

The same kind of renaming is needed in `ButtonItemHolder`, `LocationItemHolder`, `BaseViewHolder` and `LocationService`. In `LocationService` that covers `throwNpe`, `throwUninitializedPropertyAccessException` and the Timber logger. `WeatherServiceProvider` needs it for the OkHttp and Retrofit builders, and probably other files do too.

A test should pin down three things. Binding a null value still fails with the "object1" parameter name. Binding "New York" and clicking produces "New+York". Input with consecutive spaces still yields one "+" per whitespace character.